The signed POST helper in GroupChatSecretStore keeps the serialized request JSON in a one-letter local named `b`. The doc comment on recommendGroups even cites it as "the builder's b call", which reads like a method and misleads readers. I want the helper and the doc comment to be readable, with clearer naming and no pointless temporaries. Behaviour must stay exactly as it is now.

Right now the signed POST helper serializes bodyObj once with gson into a local called `b`. It passes that same string to signHeaders together with path and queryStr, and then to RequestBody.create with JSON as the content type. The comment above that code says the signed text and the sent body must be the same characters. The rename keeps that guarantee, because both uses still read one variable. I'm calling it `bodyJson`, which says what it holds. The javadoc on recommendGroups refers to "the builder's b call", and that wording doesn't match this helper's code. I'll reword it to say userId is added as the userId query parameter and still isn't rejected locally when null or empty. I should check how recommendGroups actually builds its URL so the new sentence is accurate.

In the response handler, `str` is assigned from body.string() and used only once, in the JsonParser.parseString call, so I'll inline it. body.string() is still called only once, and if it throws, that still lands in the catch that reports code -1. Nothing else in the file should refer to `b` or `str` outside these scopes, but the compiler will confirm it. No behaviour changes. Existing tests should still pass, and one worth keeping pins down that the X-Signature header is computed over exactly the bytes sent as the body.